In the analytics tracking code, the local that holds the device's OS release string is named versionName. That reads like the app's version name and is easy to confuse with the ApiClient.VERSION sent beside it. Renaming it to say what it actually is would make the tracking calls clearer for maintainers.

In both trackViewEvent and trackFunnelEvent I read Build.VERSION.RELEASE into a local called versionName. I then pass it to trackViewEventRequest or trackFunnelEventRequest next to "android" and ApiClient.VERSION. On Android, "versionName" usually means the app's own version, so the name hides that this value is the OS release. The comment above already says device_version is the OS release string, and that it is separate from the API client version. I am renaming the local to osVersion in both functions so it matches that comment.

This is only a rename. The value, the argument order, and the subscribeOn and observeOn scheduling all stay the same, so the requests send exactly the same data. The same tidy-up is being done elsewhere, for example the date formatter names in the chat transcript view holder. Because behaviour does not change, no new test is needed. Any existing test that checks the request parameters should still pass as it is.